The minigame's Tesla immortality setter is misspelled as setTeslaImmportal. This makes the API awkward to read and search for. Please rename it to setTeslaImmortal, and update every caller, the minigame rules test included, so the project still compiles and the immortality behaviour is still covered.

GameStage exposes setTeslaImmportal(float), and its callers use that misspelled name. MinigameState calls it on resume with a hard-coded 3.0f, and the rules test calls it twice. The test calls it with 3f to make Tesla survive a cog, then with -1f so a barricade ends the run and the score dialog appears. Renaming the method to setTeslaImmortal in GameStage means every caller must switch in the same change, or the build breaks. The test is one of those callers. In MinigameState I am also moving the duration and asset paths onto Globals constants, along with fixing the asssetManager/slidTex typos in GameStage.

I am not adding a deprecated alias under the old name. This is internal code, and a clean rename is clearer. The test's assertions stay as they are. They pin down that gems add 10 points, that cog contact is harmless while immortal, and that a barricade shows the score dialog once immortality is negative. Only the method name it calls changes.